The debut animator for the live room still builds against a set of SVGA wrapper types and a logging helper that the rest of the app is dropping. The sibling live-room and voice-room animation code is moving onto the SVGA player library's own types, and onto the shared app logging helper, all at once. This file has to follow, or it won't compile and will be out of step with the others. The guard avatar/name overlay and the upgrade-name overlay must keep looking and behaving as they do now. Only what they compile against changes.

Right now the animator imports DynamicEntity, SvgaCallback and SvgaDrawable from app.svga, and LogUtil from app.util. It fills the guard SVGA in three steps. Slot "03" gets an avatar, which is either a decoded default mipmap bitmap or a URL (prefixed with the OSS base when it has no "http"). Slots "01" and "02" get texts. The upgrade SVGA gets the user name in the "" key. The other animation managers are switching to com.opensource.svgaplayer's SVGACallback, SVGADrawable and SVGADynamicEntity, and to app.util.log.LogHelper. So these wrapper imports are probably on their way out.

To keep the edit small, I'll use Kotlin import aliases: SVGADynamicEntity as DynamicEntity, SVGACallback as SvgaCallback, SVGADrawable as SvgaDrawable, and LogHelper as LogUtil. That way the body can keep its current names. Other files already use the LogHelper-as-LogUtil pattern. I could rename every usage instead, but that would spread noise through the file with no change in behaviour.

The entity methods differ. The library's dynamic entity exposes setDynamicImage, with overloads for a Bitmap and for a URL String, and setDynamicText(text, TextPaint, key). So setBitmapImage, setUrlImage and setTextItem need to become those. The keys, the paints (white, sizes 20 and 30, centered) and the fallback logic stay exactly the same. I still need to check that any SvgaCallback implementations in this file override onStep and onPause, as the siblings now do, and that LogHelper has the methods LogUtil was called with here. A test, or at least a manual check, should confirm four things: the default avatar shows when headUrl is empty, relative URLs get the OSS prefix, the name lands in "01" while "02" stays empty, and upgrade names render without crashing when userName is null.